The issues tool's setup hook is still named initialize3, a leftover numbered name that does not match the plain initialize lifecycle the tool framework is moving to. The tool should take part in the standard initialize step so it is set up consistently with other tools and the numbered variant can go away.

IssuesTool overrides initialize3, calls super.initialize3, then pulls ProjectFactory and ComponentFactory out of children before instantiateSheet runs, because the sheet constructor needs them. The base class lifecycle is being consolidated on a single initialize method, probably in AbstractSingleSheetTool and its siblings, so this override has to follow. Otherwise it either stops compiling or, if initialize3 lingers, silently never runs and the sheet gets built without its factories. I keep the body and its ordering exactly as they are. Only the method name and the super call change, and I update the comment in updateWorkstep that refers to the hook by name.

Other tools and the base class change alongside this one, and any callers of initialize3 still need a look. A test should check two things after initialize: that currentSheet is an IssuesControl, and that projectFactory and componentFactory are non-null. It should also check that updateWorkstep works once initialize has run.